In NotebookSelectDialog, the loops that build the notebook tree name each Notebook element `note`. That is misleading in a notes app, where "note" suggests a different kind of object. The loop variables should read as notebooks so the tree-building code is easier to follow, with behaviour unchanged.

Both branches that fill treeNodeList loop over notebooks with a variable called `note`. The first branch maps a null parent UUID to "TOP" so top-level notebooks hang under the MyNotebookTreeNode root. The other branch passes getParentUuid through as is. Nothing is wrong at runtime. The name is the problem: a reader has to check the element type to see that these are Notebook objects and not notes, which matters in code where both concepts probably exist.

I'll rename the variable to `notebook` in both loops so the two branches stay consistent. The getUuid, getName and getParentUuid calls, the "TOP" substitution and the explanatory comment stay as they are. The variable is local to each loop, so nothing outside the method needs to change. There's no new behaviour to test. Any existing check that the tree has the same shape in both modes should still pass.